When the service's HTTP server stops with confirmation enabled, the confirmation data saved to disk can miss changes made by requests that were still running at shutdown. Those last confirmations are then lost on the next start. Every confirmation made before the server stops should persist.

In the stop path, when parameters.isConfirm() is true, confirmOperationsData is written to "cod.dat" in the user home folder. That write happens right after the deviceThread diagnostics and before FactoryCommunication frees its communications. It also comes before executorService is shut down and set to null. Any exchange still running on that pool can change confirmOperationsData after the snapshot is taken, so its change never reaches the file. The save has to come after the pool ends.

I am moving the save to just after the executorService shutdown block and before server.stop(), with a short comment explaining the placement. Saving twice, before and after, would only add I/O, and the first write would be overwritten anyway. Whether the shutdown block actually waits for running tasks to finish still needs a look; if it does not, the race is only narrowed. When executorService is already null, the save still runs because it sits outside that block. A test should start a confirmation exchange, stop the server while the exchange is in progress, and check that the saved file holds its result.